When a user picks a photo whose size already matches what the enlarged view would scale it to, for example a square image exactly as wide as the screen, the enlarged view ends up holding a recycled bitmap. It then fails as soon as it is drawn instead of showing the photo. Any photo should open in the enlarged view and stay usable there, whatever its size. The flow tests should also confirm that the submitted form values, such as the email, actually arrive at the backend, not only that an upload happened.

EnlargeImage decodes the picked uri once per uri, works out a target size bounded by the screen width in pixels, and calls Bitmap.createScaledBitmap. It then always recycles the full-size decode so that only the scaled copy is kept. The catch is that createScaledBitmap may return the source bitmap itself when the requested size equals the source size. In that case the bitmap we keep is the one we just recycled, and drawing it fails. The fix is to recycle only when the result is a different object from the decode. Always forcing a copy would also work, but that allocates a second full bitmap for nothing. While in that function, the uri should be remembered with uriS as its key, so a new string is not parsed into a stale uri.

The existing flow test picks a 40 by 30 PNG, which always gets scaled to a new object and so never hits this path. I'll make the picked image square with a side equal to screenWidthDp times the density, rounded. For a square image the target is probably the screen width for both sides, which matches the decode exactly. Just opening the view may not touch the pixels, so once the enlarged view is up I'll draw the activity's decor view onto a Canvas. That forces the bitmap to be used and fails on a recycled one. The existing close and delete steps then continue as before.

Separately, the accept-flow test only checks that the upload was named "Form". I'll also read the single uploaded JSON and assert that its formValues carry the email the user entered, "ann@example.com".